The filtering category adapter refers to every layout, view id, color and string by a bare integer. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed they can point at the wrong item or at nothing, and the screen breaks at runtime with no compile error. Nobody reading the code can tell which layout, color or text is meant. The adapter should use named resource references that the build checks and keeps in sync. Its visible behaviour should stay exactly as it is.

Today `FilteringAdapter` builds its holders from two layouts chosen by `variant`: 2131493008 for variant 0 and 2131493016 otherwise. In each it looks up five views by literal ids, such as 2131296662 for the constraint layout and 2131296524 for the inner list. The bind paths do the same with other literals. The title color starts at 2131099750 and switches to 2131099749 when a selection is active or the category is disabled. The subtitle falls back to string 2131820858 when there are zero or several options. Everything works only while those numbers happen to match the generated resource table.

That is the real problem. The build tool assigns resource ids, and they shift whenever the resource set changes. A literal int never follows that shift. It can silently inflate an unrelated layout, return null from `findViewById`, or throw `Resources.NotFoundException` from `getColor` or `getString`. The compiler cannot catch any of this. The numbers also hide intent: two colors whose values differ by one look interchangeable, when one is the enabled title color and the other the disabled one.

The fix is to import `com.belvelia.norvabex.R` and replace each literal with its named reference. That means `R.layout.item_filtering_category` and `R.layout.item_filtering_category_header`, and `R.id.constraint_layout`, `title_view`, `subtitle_view`, `thumbnail_view` and `item_list`. The colors become `R.color.filtering_category_title_enabled` and `R.color.filtering_category_title_disabled`, and the string becomes `R.string.filtering_text_13a`. I could pull the ints into named constants inside the adapter, but the values would still be frozen and go stale the same way. Moving to view binding would change how the holders are built, which is more than this needs. Plain `R` references keep the code shape identical and let the build keep the values current.

The main thing to get right is the mapping. Each name has to resolve to the resource the old number meant. Swapping the enabled and disabled colors would compile cleanly and show the wrong title color. The same goes for the two layouts and the header variant. I need to confirm that each named resource exists in the project's resource files and that both layouts really declare all five ids, as the adapter's comment requires. Variant 0 relies on type inference from `findViewById`, while the other branch casts explicitly. Neither form changes, so a missing id still fails the same way.

The same pattern runs through other classes in the package. `SummaryAdapter` uses literals for drawables, a layout and view ids. `UploadStateHolder` does it for strings and colors, `ConnectionFragment` for menu item ids, and `LanvoToClickListener` for one string. Those should get the same treatment so no stale literal remains. It is probably worth searching the project for other large integer literals passed to resource APIs as well.

A test should inflate both view types through `onCreateViewHolder` and assert that all five holder fields are non-null. It should then bind a single-option category with an active selection and check that the title uses the disabled color. It should bind a disabled category and check the disabled color regardless of the selection. Finally, it should bind a category with several options and check that the subtitle matches `R.string.filtering_text_13a`. That pins the mapping, not just the compilation.